The contacts-share screen has fallen out of step with the shared API callback base class and the phone-number utility, which have both been renamed across the app. Its success handlers for loading remote contacts, agreeing to a friend request, sending a greeting, the plain confirm request and adding a friend still use the old hook. The local contact scan also still calls the old phone helper. The screen needs to build against the current APIs and work as before: remote contacts load, row statuses update in place after success, and greeting toasts still appear.

This fragment reads the device contacts through a cursor. For each row it takes the name and number and cleans the number with Utils.normalizePhoneNumber. It skips any row with an empty name, an empty number, or a number that does not start with "1". The network work runs through AbstractApiCallbacks subclasses. Each one overrides onSuccess to do its job: store the remote contacts and call onRequestFinished, set the contact status to 2 after agreeing, set it to 1 and show the greeting toast, or mark the row after adding a friend.

The shared layer has been renamed. The success hook on AbstractApiCallbacks is now onSuccess2, and the phone helper is now Utils.formatPhoneNumber. Other callers are moving the same way: onStart becomes onLoadStart, onFinish becomes onLoadEnd, onFail becomes onResponse, and perform becomes load. Because every override here carries @Override, the old names probably just fail to compile. If the base class still declared an unused onSuccess, the handlers would instead go quiet, and rows would never update. In both cases the fix is to move each override to the new hook. Keeping the old name and forwarding from it would only hide the mismatch.

The phone helper matters more than a rename might suggest. The startsWith("1") filter depends on the helper returning a bare number with no country prefix or separators. I still need to check that formatPhoneNumber gives the same shape normalizePhoneNumber did for inputs such as "+86 138…" or numbers with dashes. I also need to check how it handles null, because cursor.getString(2) can be null. The empty callback in the confirm dialog only needs its signature moved. I should also search this file for any remaining overrides of onFail, onStart, onFinish, or calls to perform on these requests, since other files rename those as well.

A test should check several things. A contact whose number has a "+86" prefix and spacing still appears in the local list. A contact whose number does not start with "1" is still left out. A successful remote fetch sets remoteLoaded. A successful agree leaves the row at status 2, and a successful greeting leaves it at status 1 and shows the toast.